The API-level guards in CountDownUtil compare Build.VERSION.SDK_INT against a bare 17. Readers have to know that 17 means Android 4.2 to follow why isDestroyed is guarded. The same bare-number checks appear across the project. All of them should read as named Android versions, with behaviour unchanged.

CountDownUtil has two places that check Build.VERSION.SDK_INT >= 17 before calling activity.isDestroyed. One is in the loop that walks the registered callbacks: a callback whose activity is destroyed is removed there instead of being called. The other is in the single-callback path, which returns early. The comment explains that isDestroyed needs API 17, but the condition still relies on a magic number. I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17, so the comparison and behaviour stay exactly the same. The alternative of adding local constants or a helper would just duplicate what the platform already names. Build is presumably already imported here since SDK_INT is used.

The same cleanup applies elsewhere: 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, 8 becomes FROYO, and 23 becomes M in the share dialogs. The share dialogs need an android.os.Build import. There is nothing new to test. The value of each constant should match its old literal, and the operators (>=, <=, >) stay as they are.